The static accessors on LockPatternActivity that the helper listeners and tasks use have single-letter names like a, c, d and j. This makes the callers hard to read and easy to misuse. They should have descriptive names that say what each one returns or does.

Right now PatternHashTask calls LockPatternActivity.j to get the encrypter, and calls it twice in doInBackground. It calls c and d to reach the info text and the confirm button in onPostExecute. The other helpers do the same: ConfirmClickListener and PatternListener go through a, b, e, f and h. The single letter a is overloaded: one a returns the pattern view, and others take a stage, a pattern or an int result. That is the real readability problem. The doc comments say what each accessor returns, so I name them to match: getEncrypter, getTextInfo, getBtnConfirm, getStage, setStage, and so on.

I am keeping these as static package helpers and not inlining field access or making instance getters. That limits the change to the accessor names and their call sites, and behaviour does not change. Every caller has to be updated together, including files I haven't opened yet, so I'll grep for any remaining LockPatternActivity.<letter>( calls. The compiler catches anything I miss. A test only needs to confirm that the create flow still stores EXTRA_PATTERN and enables the confirm button.